When a location's reverse-geocoding gives no short address (fallback text, the date-time placeholder, or a result built only from a route), the short address shown for the place is left over from an earlier, unrelated lookup. The short address should always belong to the current location and should fall back to the full address when no short one exists.

Right now `getDireccion` runs the lookup, waits for it, and sets `MySitesDrawable.direccionCorta` from `direccionCompleta` only when `direccionCompleta` is null. That check does nothing useful: it copies null into the field, and it never fires for the cases that matter. The short address is filled in as a side effect deeper in the lookup, and probably not on every path. When a lookup ends in the date string or a route-only result, the static keeps whatever the last successful lookup stored, so the place gets the wrong name.

My plan is to clear `direccionCorta` before `execute`, so only this lookup can fill it. I clear it first, not after, because the field is written from the background task. After the wait, I check the field itself: if it is still null, I copy in the full address. That covers the date fallback too. If `direccionCompleta` is itself null, the field stays null, the same as now. A test should look up a real address, then a location with no result, and check that `direccionCorta` equals the date text shown in `labelDireccion`.